The program-detail repository no longer fits the rest of the service layer. It reaches the shared service object under the old short field name, while the channel query and poll code already use the descriptive name. It also parses string ids with the old integer helper in ValueUtils, which is being replaced by a renamed one. The repository needs to compile and run against the renamed pieces. Programme detail, person info and programme text lookups must behave exactly as they do today, and naming must be consistent across the repositories.

Right now ProgDetailRepository extends ServiceBase, and all three of its fetch methods go through `sep.apiRouter`. fetchProgDetail, fetchPersonInfo and fetchProgText each start with `isReady(response)` and return early when it fails. They then call `query` or `request` on the router with an action path and a condition string, copy status and message from the parser, and call `release(parser)` at the end. fetchProgDetail also calls `ValueUtils.parseInt` twice. The first time it checks the reply's instance id: if that id is not positive and `request.pageSize > 0`, it writes the page size into the model. The second time it checks the programme id, and it only calls `store(response)` when the id parses to a positive number.

The need comes from outside this file. The inherited field is referred to as `service`, which is the name ChannelProgQuery and PollTask already use (`service.channelInfoMap`, `service.getChannelInfo`, `service.pollListResponse`). The string-to-int helper is being called `ValueUtils.strInt` in EventUtils, PollTask and ChannelProgQuery. Once the old field name and `parseInt` are gone, this class stops compiling. RelatedProgRepository has the same `sep` usage, both for `getResponseFromCache` and for the router, so it has to move in the same step.

I want a mechanical rename here, not a wrapper. I could keep a local alias field named `sep`, or add a private `parseInt` that forwards to the new helper, and the call sites would stay as they are. Doing that would keep two names alive for one thing, which is exactly the inconsistency this work is meant to remove. So every `sep.apiRouter` becomes `service.apiRouter`, and both `parseInt` calls become `strInt`. The action paths, condition strings, the check for an empty condition, the use of the "desc" extra in fetchProgText, and the 405 fallback all stay untouched.

The conditions have to keep their exact sense: `<= 0` for the instance id when combined with `pageSize > 0`, and `> 0` for the programme id before caching. Non-numeric or empty ids are the interesting case. Whatever `strInt` returns for them decides whether the page size gets copied in and whether the response gets stored. It probably returns 0 on a parse failure, as the old helper probably did, but I still need to check ValueUtils to confirm the fallback is the same. If it differs, the caching rule changes without anyone noticing. Another edge case is `release(parser)`, which is still called when `parser` is null in the detail and person methods, so the router's handling of null has to stay as it is.

Outside this file, I need to confirm that the ServiceBase field really is `service` now, and that no subclass or helper still uses `sep`. The same goes for any remaining `ValueUtils.parseInt` callers in files I haven't touched yet. Otherwise the build breaks somewhere else.

A test should pin down the behaviour, not the names. If the reply has a non-positive instance id and pageSize is positive, the model's instId becomes the page size. If pageSize is zero or negative, instId is left alone. The router's `store` is called only when the programme id is positive. fetchProgText sets status 405 and makes no request when neither id is positive. A check that non-numeric id strings still produce the same result as before would catch any change in the helper's fallback.